The device search broadcasts discovery packets over a UDP socket in both the NVR/IP-camera search and the DVR search, but if anything fails partway through, such as a send error or an interrupted wait between sends, that socket is never closed. Repeated searches can then leak sockets. The socket should always be released, whether the search succeeds or fails.

Right now NVR_IPCAM_IP_Search and DVR_IP_Search each declare a DatagramSocket inside the try block, enable broadcast, call receive on it, then send the packets with sleep(300) pauses in between. close() is the last statement in the try. Any exception from setBroadcast, receive, a send, or the sleep jumps straight to the catch, which only prints the stack trace, so the socket stays open. Since these searches can run again and again, the leaked sockets add up.

I'll declare clientSocket as null before the try in both methods and move close() into a finally block guarded by a null check. The check covers the case where the DatagramSocket constructor itself throws. I'd rather not use try-with-resources, because I want the same form in both methods and the existing catch-all to keep its behaviour. On the success path the socket still closes after the last send, as it does today, so I'm not changing when receive's listener loses the socket. That said, what receive does with the socket still needs a look. A test should make a send or the sleep fail and then check that the socket ends up closed in both methods.